The close label in the song info dialog is wired to a click handler called onPassionListener. The name says nothing about what it does, which is dismiss the dialog. Anyone reading or maintaining the dialog has to trace the handler to learn this. The handler should have a name that plainly describes closing the dialog, and the behaviour should stay the same.

In SongInfoDialog, the method annotated with @OnClick for R.id.ifuy is named onPassionListener. It switches on the view id, and for ifuy it calls dismiss(). The binding class holds tvClose and installs a DebouncingOnClickListener whose doClick calls target.onPassionListener(v). The method name, the "field 'tvClose' and method ..." message passed to findRequiredView, and the class comment all repeat that unclear name. I'll rename the handler to onCloseClick, which matches what it does and sits well beside tvClose.

The binding calls the handler by name, so the dialog method, the doClick call, the required-view message string and the class comment must all change together. Otherwise the binding won't compile, or its messages will point at a method that no longer exists. Nothing else changes: the same view id, the same debounced listener, and the same dismiss() path. I should still check for any other callers of onPassionListener in the project. A test should confirm that tapping the close text dismisses the dialog, and that a quick double tap still calls dismiss only once.